The favorites list adapter builds its image-loading options from unclear helper types, ImageOptions and ColorIds, instead of Glide's own API. Other adapters are being moved onto standard Glide options. This one should load its icons the same way, so the image settings are readable and consistent across adapters.

In FavoritesAdapter, onBindView loads each favorite's image through Glide. It passes options built with ImageOptions: centerCrop, dontAnimate, a disk-cache strategy of ColorIds.ALL, skipMemoryCache(false) and override(200, 200). Those wrapper classes have unclear names and hide that these are Glide request options. I want to use Glide's RequestOptions and DiskCacheStrategy directly, with the same chain of calls. ALL maps onto DiskCacheStrategy.ALL, so caching, sizing and cropping should stay as they are.

I only need to swap the two imports and the one expression. The other adapters get the same treatment. AppListAdapter uses DiskCacheStrategy.AUTOMATIC for its former DEFAULT value, which I keep in mind, but here ALL stays ALL. Once no adapter uses the imagecache and imageload helpers, they can probably be removed, though that still needs a look. A check should confirm that favorite icons still load center-cropped at 200 by 200 and are cached on disk.